When the search view returns to its normal state, the search icon's flip-back animation never actually shows: the icon just fades in instead of rotating back into place. When the state change happens without animation, the icon may also stay partly or fully transparent. The icon should visibly flip back when animated, and always end fully opaque and unrotated.

In the enter-normal path, an if/else picks either the rotation animator or startSearchIconFadeInAnimator for the search icon. The rotation animator sets rotationY to 80f and animates it back to 0 through searchIcon.animate(). After that choice, startSearchIconFadeInAnimator is called again unconditionally. The comment says that call resets pivotX and rotationY to 0 and restores alpha to 1 on the same ViewPropertyAnimator. So when rotation was chosen, the second call wipes out the starting rotation and takes over the shared animator, and the flip is effectively lost. The rotation branch relies on that call for the alpha restore, which is why it exists.

I remove the unconditional call and move its one real job into the rotation animator by adding alpha(1f) to the same property chain, so each branch finishes the icon fully opaque. Setting searchIcon.alpha to 1f elsewhere instead would not be animated. The non-animated branch sets rotationY to 0 but never touches the icon's alpha, so I set it to 1f there too. A test should check that after each path the icon has rotationY 0 and alpha 1, and that the rotation animator actually starts from 80f.